The account-cancellation presenter subscribes its three network calls (sending the cancellation SMS code, checking whether the account can be cancelled, and submitting the cancellation) on a scheduler called `Schedulers.d()`. It is unclear which scheduler that is. These calls should clearly run on RxJava's standard background scheduler for network work, with results still delivered on the Android main thread. That makes the threading easy to read and consistent with the other presenters being tidied the same way.

Today `sendCancelSmsCode`, `checkCanCancel` and the cancel-submission method each build an `AccountApi` service through `RetrofitManager` and call `subscribeOn(Schedulers.d())`. They then call `observeOn(AndroidSchedulers.mainThread())` and subscribe a `BaseNetObserver`. The main-thread side already uses the standard name. The subscribe side uses a name whose meaning is unclear, so no reader can tell whether these requests really leave the UI thread. The intent is plainly blocking Retrofit I/O, so `Schedulers.io()` is the right choice. It is a cached pool meant for that work. `newThread()` would also get the work off the main thread, and it is probably what another view model uses for its geocoding task. But it starts a fresh thread per call, and the neighbouring presenters are moving to `io()` for the same kind of request.

For the chain to resolve against the standard operators, `AccountApi`'s methods (`getCancleSmsCode`, `isCanCancle`, `toCancleAccount`) must declare RxJava's `Observable` rather than the unclear `b0_2` type, so that interface changes alongside. The observers, the request body construction and the main-thread delivery stay as they are. A test should override the io scheduler through `RxJavaPlugins` and the main-thread scheduler through `RxAndroidPlugins`. It should then assert that each call still reaches the callback with the server's result and that the phone number reaches `getCancleSmsCode` unchanged.